Payment rows for estimates do not display properly, and load failures go unnoticed. A payment with no note crashes the list instead of showing "None". One list closes the table cell before the delete "X" link, so the link ends up outside its cell. The payments query mixes cases in its table alias. If loading an estimate payment by id fails, the error is only printed and callers continue with an empty record. Loading failures should surface, and both payment lists should render cleanly.

The id-taking constructor of EstimatePayment catches any exception from loading and only calls printStackTrace. The caller gets back an object whose fields were never loaded, and nothing tells it so. I'll wrap the exception in an IllegalStateException and throw it, the same as the sibling constructors in BillPayment, EstimateConversion, CompanyDetails, CompanyBankDetails and DebitNotePayment. I'm not inventing a checked exception, because that would ripple through every caller's signature. Callers that count on the constructor never throwing still need a look, since they will now see a runtime exception. The null-or-zero id path still skips the load.

Both HTML builders call note.isEmpty() directly. The note column comes from queryRaw, where a NULL probably arrives as a Java null, so a payment without a note throws a NullPointerException. I'll check for null before isEmpty so these rows show "None". The first builder also emits "</td>\n" right after the notes, ahead of the delete anchor. The anchor string probably closes the cell itself, as in BillPayment, so that early close leaves the link outside the cell; I'll drop it to match the second builder. The query aliases payments as "P" but refers to "p.id" and the other columns through "p"; I'll make the alias lowercase so the query does not depend on the database folding identifier case.

Tests should cover these points:
- A payment with a null note renders "None".
- The first list's row has a single closing cell tag, after the X link.
- A failing load by id throws IllegalStateException.
- A null or zero id constructs without touching the database.